The generated GraphQL model for page star raters still uses the old visitor and deserializer naming. The other generated models are moving to the new visitor API with typed per-field visits and a uniformly named JSON field map. This model needs to match them so it keeps compiling against the updated visitor and deserializer.

Right now accept in this connection model calls enterModel and, only if it returns true, calls the untyped visitField for count. It then always calls exitModel. getFieldDeserializers returns the deserializer's fieldDeserializers map. Sibling models such as the people-talking-about connection, phone, interval and timeline moments connection are being moved to visitModel, the typed visitXField methods and afterVisitModel. Their deserializers expose jsonFields. Leaving this class on the old names would break it once those names go away.

count is an int, so visitIntField is the right typed call. The pairing must stay as it is: visitModel gates the field visit, and afterVisitModel runs whether or not the model was accepted. The doc comment, which says only count is visited and every enter is paired with an exit, still holds in meaning. I keep the public method name getFieldDeserializers and change only the map it returns. The deserializer for this type probably needs to expose jsonFields, and that should be checked.

A test should pin three things. With a visitor that accepts, visitIntField is called once for count. With a visitor that rejects, no field visits happen. afterVisitModel is called once in both cases.